The sync screen passes bare numbers where Android expects named constants: 0 for the shared-preferences mode and 1 for toast durations. Readers must remember what those numbers mean, and a comment exists only to explain one of them. I want the code to read clearly, with behaviour exactly as it is now.

Right now `Sync_fragment` reads `usertrno` from the "userinfo" preferences with mode 0. It shows the "Internet Disconnected" and "Network Error..." toasts with a duration of 1. The comment above the connectivity check has to spell out that 1 means LENGTH_LONG. Neither number says anything on its own. The fix is to use `Context.MODE_PRIVATE`, which is 0, and `Toast.LENGTH_LONG`, which is 1. The values stay the same, so the preferences file and the toast length behave as before. With the constant in place, the explanatory sentence in the comment can go. The note that no sync runs without a connection still matters, so it stays.

`Context` probably needs an import if the file doesn't already have one, and I should check that before building. Both toast sites need the change. One of them is inside the `runOnUiThread` runnable, which is guarded by the null check on the activity. That guard remains as it is. There is no new logic to test. A build plus a quick check that both toasts still show long, and that the stored user id still loads, is enough.